The resources tab and other main screens don't share state with the main screen. MainFragment's tasks, profile and resources view models are scoped to its parent fragment or to itself, and ResourcesFragment creates its own. The main screen and its tabs should work on one instance each, so data loaded in one appears in the other.

Right now MainFragment resolves TasksViewModel, ProfileViewModel and ResourcesViewModel through getSharedViewModel with an explicit owner of parentFragment, falling back to itself. When MainFragment has no parent, that gives a store that belongs to MainFragment alone. ResourcesFragment uses the plain viewModel() delegate, which is scoped to ResourcesFragment itself. So the two hold separate ResourcesViewModel instances, and whatever one triggers or observes probably never reaches the other. The comment promising that sibling fragments get the same instance only holds if the siblings use the same owner, and ResourcesFragment doesn't.

I'll drop the custom owner and let getSharedViewModel fall back to its default owner, which I expect is the hosting activity. ResourcesFragment will switch to sharedViewModel() so it resolves against the same activity store. This beats making every tab look up the parent fragment, because it doesn't depend on how the fragments happen to be nested. One side effect is that the instances now live as long as the activity, not the fragment. The other fragments that use these view models still need a check that they resolve the same way. Tests should pin down real content rather than loose checks. The resources test should assert the seeded first resource's title and text, and that the web view is hidden. The profile test should wait for the Spanish label after the locale change.